The generated view-binding class for LocalbizSelectActivity, like its siblings, refers to Butter Knife through names that are unclear: a finder type `b_2`, a listener type `a_2`, and one overloaded method `a` that does three different jobs. Nobody can tell from reading it which lookup is required, which is a cast, or which listener debounces. I want this binding, and the other activity bindings, written against Butter Knife's readable `Finder` and `DebouncingOnClickListener` API. Every field, click handler and error description should stay exactly as it is, so the code can be read and maintained without changing behaviour.

Right now the `LocalbizSelectActivity_ViewBinding` constructor takes a `b_2 finder` and calls `finder.a` in three shapes. `a(source, id, description, Class)` assigns plain fields such as `edt`, `searchTopLayout`, `notfoundIcon`, `recyclerView` and `swiper`. `a(source, id, description)` fetches the three clickable views: the back button, the clear button and `notfound_container`. `a(view, id, description, Class)` takes the view already fetched and gives it the field's type. Each clickable view is stored in a `view2131...` field, and it gets an anonymous `a_2` whose `doClick` forwards to `target.onClick`.

The problem is readability. The behaviour itself is fine. One overloaded `a` hides three different operations, and the only way to tell them apart is to count arguments and check whether the first one is `source` or `view`. The unclear `butterknife.a` package names make it worse. AllBizActivity, ReviewDetailActivity and OrderHistoryActivity have the same pattern, so this is one consistent rename across the bindings and not a local fix.

I'll import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and map each overload to its named method. The typed lookup on `source` becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The call on an already-fetched `view` becomes `castView`. I'm keeping the structure of the constructor unchanged, including the one-lookup-then-cast sequence for clickable views, so the stored reference, the target field and the listener still share a single view. I considered a small local helper or adapter that keeps the old call shape, but that would add another layer of unclear names. Using the library's own names directly is the point.

The mapping has to be exact. If I use `castView` where a lookup on `source` was meant, the find step is skipped entirely. If I use `findRequiredViewAsType` on the fetched view, it does a redundant and wrong lookup. The argument order, the resource ids and the description strings such as "field 'searchTopBackBtn' and method 'onClick'" must carry over unchanged, because they make up the error text when a view is missing. The `doClick(View)` override has to match the abstract method on `DebouncingOnClickListener`; I still need to confirm that signature before relying on `@Override`. The `view2131689945`, `view2131689946` and `view2131690391` fields keep their names, and the `unbind` logic further down should not need changes, though I'll re-read it for any leftover `a_2` or `b_2` references.

Beyond this file, every other `_ViewBinding` class needs the same rewrite. Whatever code constructs these bindings also needs a look: probably a `ViewBinder` or `bind` entry point that currently passes a `b_2` instance. It has to pass a `Finder` now, or the constructors won't match. After the edit, a search across the project for `butterknife.a.` should come back empty.

For tests, I want compilation to be the first gate. Then an instrumentation check that launching LocalbizSelectActivity leaves `edt`, `searchTopBackBtn`, `searchTopClearBtn`, `notfoundContainer`, `recyclerView`, `searchNearbyContainer` and `swiper` non-null and of the declared types. A click on each of the three clickable views should reach `onClick` with that view. It's also worth pinning that a layout missing a required id still fails with the same description text. Whether two rapid clicks collapse into one call is library behaviour, so I'd check it rather than assume it.